The tofu block view no longer builds against the current shared UI, template-base and URL helper modules. Their signatures have moved: the select dialog's title argument, how a template reads its current data, how an item view exposes its position image, the category-id URL helper, and the element type the URL prefetch expects. Please bring the view in line with those APIs so the module compiles again. Behaviour must stay exactly as it is: the subject picker, the first-slot default image, the category parameters on gongkao jumps, and link prefetching.

Today the view calls APIs that no longer match what its dependencies offer. It builds `CommonSelectDialog` with a `title` named argument and reads template data through `getCurrentData()` in several places: `getCurSelectTableData`, `bindContent`, `hasMultipleTables`, `shouldShowTitle` and the refresh path. It reads `tofuBlockItemFirst.positionImage` as a property. It calls `appendCategoryIdToUrl` as an extension on the jump URL with named `defaultCategoryId` and `categoryCode` arguments. And `prefetchUrls` collects into a `mutableListOf<CharSequence>()`. The sibling KingKong template needs the same kind of fix, where `appLabel` becomes `getAppLabel()` and `setMaxColumn` becomes a `maxColumn` assignment. So this is a module-wide API drift, not a logic bug in this view.

The fix is mechanical, and I want it to stay mechanical. The dialog takes `dialogNameStr`, so I pass "选择学科" under that name and leave the callback body alone. Template data is now a `currentData` property, so each `getCurrentData()?.` becomes `currentData?.` and the null-safe chains and early returns stay as they are. The item view exposes `getPositionImage()`, so both the `when` branch for slot 0 and the later comparison call it. The URL helper is a top-level function taking the URL, the subject id and the exam area id positionally. I considered keeping named arguments for readability, but the parameter names on the new function may differ, so before relying on positional order I need to confirm it really is (url, subject id, category/area code). Swapping the two ids would compile and silently break gongkao jumps.

The first-slot comparison deserves care. `targetView == binding.tofuBlockItemFirst.getPositionImage()` decides whether an update position shows `cms_bg_tofu_block_first_default` instead of the remote image. That only works if the getter returns the same view instance each time, which is probably a plain accessor, but I should check that it doesn't inflate or wrap anything.

For `prefetchUrls`, the URLs come from `WebUtils.getUrlFromUriString`, which probably returns `String?`. The prefetch consumer probably now wants a `List<String>`, so I'm narrowing the list type rather than converting at the call site. I still need to confirm that every value added into `urls` further down is a `String`, not some other `CharSequence`.

I'm deliberately leaving behaviour untouched. That covers the `selectedTableIndex` reset logic, the gongkao check via `IAppContext.get().getAppLabel()`, the rule that tracking reports the unmodified `realJumpUrl`, and the existing `Log.e("swc123", ...)` call. Reshaping any of that would mix a refactor into a compile fix. Other call sites of the renamed APIs across the module also need updating, the KingKong `jump` call among them, and I should sweep the rest of the module for `getCurrentData()`, `positionImage` and the extension form of the URL helper.

Beyond the module compiling, a test should pin down three things. The picker dialog shows the "选择学科" title and switching subjects keeps the chosen index. An update position in the first slot loads the local default drawable while other slots load `uploadBaseMapUrl`. Under the gongkao label, the jump URL carries the subject id and exam area id in the right places, while tracking still gets the original URL. A check that prefetch receives the more-link and position URLs would cover the type change.